When a user registers with a name, email or city that contains characters such as "&", "+", "#" or "=", the push token registration sends the wrong values. The server sees a split or changed field, for example a "+" in an email turning into a space. The registration should carry exactly what the user typed.

Right now the token URL is built by joining UserRegistration.str_name, str_email_id and str_city straight into the query string. The only cleanup is a replaceAll of spaces to "%20" over the whole URL. So an "&" in a name starts a new parameter. A "#" cuts off everything after it, including Model, Manufacturer and Tags. A "+" in an email address is probably decoded as a space by the server. The fix is to run each user-supplied value through URLEncoder.encode with UTF-8 before it is joined in. Encoding the whole URL would also escape the "&" and "=" separators, so that does not work. I leave the Build.* values and the resource strings as they are, because they are not user input, and the existing space replacement still covers them.

URLEncoder turns spaces into "+" instead of "%20". That is the normal form for query values, so a city like "New York" should still arrive correctly. encode throws UnsupportedEncodingException and fails on null. I need to check that the surrounding try covers this and whether these fields can be unset at this point. A test should register with an email like "a+b@x" and a name containing "&", then check that the server receives both unchanged.